Several wrappers in ButtonKt (the theme wrapper, both icon buttons, SelectableContainer, the dropdown menu item and the clickable card) take their Material 3 arguments as unrelated app types such as TextPalette, ButtonState, ButtonStyle, ToggleColors, ItemState, InputState and TextFieldState. They then force each one through Object into the real Material 3 type. The compiler cannot catch a wrong argument, so a mistake only shows up as a ClassCastException inside a composition. These parameters should be declared as the Material 3 types they really are: ColorScheme, Shapes, Typography, IconButtonColors, CardColors, MenuItemColors and CardElevation. The wrapper docs should match.

Each wrapper in ButtonKt forwards straight to a Material 3 call. Some go through the bridges, such as bridges.Material3.MaterialTheme. Some go through components.Checks.SelectableContainer. Others call the library directly: IconButtonKt.FilledIconButton, IconButtonKt.IconButton, AndroidMenu_androidKt.DropdownMenuItem and CardKt.Card. The problem is the declared parameter types. button takes TextPalette, ButtonState and ButtonStyle and casts them to ColorScheme, Shapes and Typography. brushButton and toggleButton take ToggleColors for IconButtonColors. SelectableContainer and chip take ItemState for CardColors. card takes InputState for MenuItemColors, and chip takes TextFieldState for CardElevation. Every conversion is written as a cast through Object, which the compiler accepts for any pair of types.

The cost is that none of these signatures says what it really needs. A caller can pass any object that happens to have the declared type, and the code compiles. Nothing fails until the value reaches Material 3 inside a composition, where the error is hard to trace. The javadocs make it worse: they explain the mismatch by pointing to names.map instead of simply naming the real types.

My fix is to declare the Material 3 types themselves and drop the casts at those call sites. I considered keeping the app types and adding instanceof checks before casting. That only moves the runtime failure a little earlier while keeping the misleading signatures, so it gains little. The ComposeLambda theme path shows the intended shape: its constructor parameters become ColorScheme, Shapes and Typography, and it casts to those types before calling button.

I am only touching the parameters whose target is one of these Material 3 classes. Other parameters stay exactly as they are:
- the app.graphics.Brush and app.graphics.Scope shapes;
- the app.ui.ScrollState and app.shapes.Shapes interaction sources;
- the app.foundation.CardColors content padding;
- the app.widget.Icon border, which is still cast to BorderStroke.

Converting those probably needs its own check. Two names collide. With CardColors imported from material3, the app's CardColors must stay fully qualified as app.foundation.CardColors in card. Likewise the imported material3 Shapes sits next to app.shapes.Shapes, which is already written out in full. In ComposableWrapper the situation is reversed: the bare CardColors there is the app type, so the material3 one has to be spelled in full.

Because the signatures change, every caller has to change with them. ComposeLambda's kind 1 constructor and its invoke path, which calls button, must switch to ColorScheme, Shapes and Typography. ComposableWrapper's card and chip constructors must carry MenuItemColors, the material3 CardColors and CardElevation. Its drawer and app-bar constructors change as well, since they move from TabState and the slider-style types to NavigationDrawerItemColors, TopAppBarColors and TopAppBarScrollBehavior. The same cleanup applies to ButtonDefaults for CheckboxColors, ScaffoldKt for NavigationDrawerItemColors and AppBars for the top app bar colors and scroll behavior. I still need to check that every site that builds these wrappers with the old types now compiles against the new ones.

A test should pin down that each wrapper hands the exact instance it receives, unchanged, to the Material 3 call. That covers a ColorScheme, Shapes and Typography through button, IconButtonColors through both icon buttons, CardColors through SelectableContainer and chip, MenuItemColors through card, and CardElevation through chip. It should also confirm that a ComposeLambda built with theme objects still reaches button with those same objects and the zero change and default flags. Beyond that, the main guarantee is at compile time: passing one of the old app types to these parameters should no longer compile.